The thaw-audit result picker's listener implements the picker library callback through an unclear short interface name (b_2.b_3) and method name (a). These do not match the library's public API, so the listener should use that API to keep the result dialog building and working.

Today ThawPickerListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(int, int, int, View). In that method it stores the string at option1 of the shared list into activity.auditResult. Those names are unclear and are not part of the pickerview library's published API, so the class likely won't compile against the real dependency. The same short-name problem runs through the project. ThawExamineActivity builds the picker with a(), then calls a(list) and e(). The PictureSelector and PDFView chains have the same problem. They all move to the readable API together.

Here I switch to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, keeping the body exactly as it is. Only the first wheel is used. Because the activity passes the same list object, reversed or not, option1 indexes that list directly and its items must be Strings. A test should check that choosing an index sets auditResult to the matching item, including after the list has been reversed.